In the report tests, DataDealer2 is fed events and data with bare integer keys (4 for the scene change, 5 for FPS). A reader can't tell what those numbers mean without looking up the command table, and the tests would quietly go wrong if the ids ever changed. The tests should name the fields they send so they stay readable and follow the real ids.

The DataDealer2 test sends a scene change through onEvent(4, ...) and frame rates through onData(5, ...). It checks that "tgpa_fps" records are held while a match runs, that they are flushed when scene "4" arrives, and that a "4" outside a match flushes nothing. Everything rests on 4 meaning SCENE and 5 meaning FPS. That is only implied, and the sibling PerformanceAdjusterTest already writes CommandField.SCENE.getId() for scenes. It still uses a bare 5 for FPS, so it gets the same treatment.

I'll use CommandField.SCENE.getId() and CommandField.FPS.getId() rather than defining local constants in the test. Local constants would just repeat the magic numbers, and CommandField is the source the production code probably dispatches on. This needs the CommandField import. The scene values "7" and "4" are payload strings, not field ids, so they stay as they are. Behaviour and assertions don't change, including the expected count of 2 for "tgpa_fps" and the "4" scene param. The test should still pin down that records are withheld until the match ends and that a repeat end-of-match flushes nothing.